The shared ad component holder hands out its loaders through getters whose names have nothing to do with what they return. The banner loader comes back from a method called "config", the full-screen video loader from "cache", the interaction ad loader from "platform", the native express loader from "report", the reward video loader from "state", and the splash loader from "tracker". Every call site that routes an ad format to its loader reads as if it were touching caching, reporting or state. That makes the routing hard to review and easy to get wrong. Each accessor should be named after the loader it returns, and every caller should be updated to match.

The load callback receives an ad format code and sends the request to a loader. The preload codes are 2001 for banner (with or without a container), 2002 for interaction, 2003 for reward, 2004 for full-screen and 2005 for native express. The load codes run from 1000 to 1005, with 1000 for splash. Each branch reaches the loader through `AdConfigManager.getDefault().getComponents()` and then a getter on AdComponents. Those getters are the problem. `getAdConfig()` returns a BannerLoader, `getCache()` a FullScreenVideoLoader, `getPlatform()` an InteractionAdLoader, `getReport()` a NativeExpressLoader, `getState()` a RewardVideoLoader and `getTracker()` a SplashLoader. `getLoader()` returns an AdConfigReader rather than any of the loaders. The backing fields carry the same misleading names: adConfig, adCache, adState, adTracker, adReport, adPlatform and adLoader.

Nothing is broken at runtime. Every branch already calls the right object, because the method it invokes, such as `preLoadFullScreenAd` or `loadInteractionAd`, only exists on the correct class. The cost is in reading the code. A line like `getReport().loadNativeExpressAd(...)` makes a reader stop and check whether a reporting step is involved. `getState().preload(...)` gives no sign that a reward video is loading. Each switch case pairs a number with a loader, so these names are the only thing that makes the pairing easy to check.

One option is to keep the old getters as deprecated aliases next to new ones. I don't think that pays off. AdComponents has a private constructor, and its instance is reached through AdConfigManager, so the callers are almost certainly internal to the SDK: JYSDK, this callback, and the tests. Two names for each loader would keep the confusion alive. Another option is to drop the getters and read the fields directly, since they are already `public final`. That would throw away the `@NonNull` getters that document the contract. So I rename both the getters and the fields to match their types: bannerLoader, fullScreenVideoLoader, rewardVideoLoader, splashLoader, nativeExpressLoader, interactionAdLoader and configReader. The constructor keeps building them in the same order. It also still creates an AdCacheHolder that nothing keeps a reference to. I keep that construction but drop the unused local name, because creating the object may well have side effects that I would rather not remove in a rename.

In this callback the work is purely substitution. The branch structure, the container null checks and the listener casts stay as they are; only the accessor on each line changes. The comment about unknown formats and the mid-file comment also stay untouched. The thing to watch is pairing each case with the right new getter. Code 2002/1002 goes to the interaction loader, 2003/1003 to reward, 2004/1004 to full-screen and 2005/1005 to native express, even though the old names sent them to "platform", "state", "cache" and "report".

Other callers need the same treatment. JYSDK uses these getters in `hideBanner` and in the per-type preload methods, where the call comes right after `setToken`. That ordering must survive the edit. The test suite clears the reward loader's models through the old `getState()`. Any other user of `getLoader()` or `getTracker()` still needs a look across the project. Because the old methods disappear, the compiler will flag every site I miss, which is the main reason to rename outright.

For tests, a successful build covers most of the risk. The existing waterfall tests in AdJobsTest should still pass once they reach the reward loader under its new name and clear its models. I would like a test that dispatches each format code through the callback and asserts that the matching loader receives the call. That would pin the code-to-loader mapping so a later edit cannot silently swap two branches.